In the patient search list, tapping a row's actions button or the row itself can act on a different patient than the one shown, if the list changes after the row is bound. Each click should always act on the patient that row was bound to, because acting on the wrong patient is a real risk.

In onBindViewHolder I already read `item = getItem(position)` and bind it. The click listeners, though, call `getItem(position)` again when they fire. `position` is the bind-time index, captured in the lambda. ListAdapter submits new lists and diffs them in the background, so by the time the user taps, that index may point at another patient or be past the end of the list. The actions popup and the navigation to fragmentMkabCreate would then get the wrong row, or crash.

The simplest fix is to capture `item` in both listeners, so each click uses the patient that was actually bound and shown. I could use `holder.bindingAdapterPosition` instead and check it against NO_POSITION. But re-reading by position is exactly what goes stale, and a bound holder already gets rebound when its content changes. The IEMK-mode check and the bundle keys for the create screen stay as they are. A test should submit a list, bind a row, submit a reordered or shortened list without rebinding, then click. It should check that onButtonActionsClick and the navigation bundle's PatientSearchResult carry the originally bound item.